The confirm-quit form screen is very hard to maintain because its code calls dialog, back-press and lifecycle APIs through short, unclear names such as j_2.a_2, o_2, p_2, b.a.b_2, c2(), t1 and a2().o.a. No one can tell at a glance what builds the quit dialog, how back presses are intercepted, or how the progress dialog gets its theme. The screen should read in terms of the standard AndroidX and Android APIs it actually relies on. Behaviour must stay the same, so that later fixes to the quit flow can be made with confidence.

Today ConfirmQuitFormFragment does three things. It holds a back-press callback that is built disabled (false); when it fires, it calls isValid(null), which shows the quit dialog without a result key. It builds that dialog with a title, a message, a confirm button wired to ConfirmQuitClickListener(this, text) and a cancel button with no listener, then shows it. It also creates a ProgressDialog themed from the resolved alertDialogTheme attribute. All of this goes through names like h, b, e, c and i on a builder, a field write to Z on a cast p_2, and a lifecycle hook called t1. That is why the code is unreadable: the behaviour is ordinary, but nothing names it.

I want each call to use the API it actually stands for. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The callback becomes androidx.activity.OnBackPressedCallback with handleOnBackPressed. Registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, backPressCallback) inside onCreate. The progress dialog's wrapper becomes AppCompatDelegate.create(progress, null) with setTheme and onConfigurationChanged. I prefer the public setTheme over writing a field on a cast implementation class, because setTheme states the intent and does not depend on a concrete delegate type. I could keep the unclear names and only add comments, but then the code itself still says nothing, and the sibling files (the settings fragment, FillTankActivity, ClearAccountDialog) are moving to the same real names, so the screen should match them.

A few points need care. The override has to keep the same meaning. Renaming t1 to onCreate only works if NavigationActivity really exposes onCreate(Bundle) as the hook t1 stood for, so I need to check the base class. The same goes for c2 → requireContext, a2 → requireActivity and b1() → getResources(). The callback must stay constructed with false so back presses are not intercepted until something enables it. The theme lookup can leave resourceId at 0 when nothing resolves, and that 0 still flows into both the ProgressDialog constructor and setTheme, as before. The cancel button keeps a null listener, and the method still returns true after showing.

Beyond this file, ConfirmQuitClickListener and any subclass that overrides t1 or reads backPressCallback probably need the same renaming. Anything that calls alertBuilder-style short methods elsewhere should move together so the project compiles as a whole.

A test should confirm several things. The quit dialog appears with the confirm-quit title, message, yes and no strings. Only the positive button triggers ConfirmQuitClickListener with the given key. The back-press callback starts disabled and, once enabled, shows the dialog with a null key. It should also confirm that createProgressDialog returns a dialog carrying the resolved alert dialog theme.